ConfigurationAccessPage still extends the old PageWithGroups base and builds its tabs as PageSection arrays. The rest of the settings pages are moving to the CachedTabGroup base and the AbstractView tab type, so this page no longer fits the shared hierarchy. It should be moved onto that hierarchy like its siblings, and the tabs it shows should not change.

Today ConfigurationAccessPage extends PageWithGroups, and its buildTabs override returns a list of PageSection arrays. Each array is one tab. UserViewPage and NonEditableOptions are always present. LdapConfigPanel, PasswordPolicyView and CertificatesPanel are added only when Application.isDefaultProject() is true. The sibling pages are switching together: OnlineSettingsPage and OnlineSettingsPageWithFonts move to CachedTabGroup, and the buildTabs and getTabs signatures move from PageSection to AbstractView. This page has to follow, or its override no longer matches the base class.

The change is purely mechanical. I switch the superclass to CachedTabGroup, change the return type to List<? extends AbstractView[]>, and retype the local list and each array literal to AbstractView. The tab order and the default-project condition stay exactly as they are.

I still need to check that all five panels are AbstractView subtypes, which is probably already true given the other pages. I also need to check whether the caching in CachedTabGroup changes when isDefaultProject is evaluated. A test should confirm two tabs in a non-default project and five in the default project.